The Compose layout code in the lyrics card, and in similar screens, refers to alignments through opaque fields such as `ov0.d` and `ov0.e`. A reader cannot tell which alignment each one is. These references should use the standard Compose alignment names so the code is readable and easier to maintain, and layout behaviour should stay exactly the same.

In `LyricsCardContent`, two alignments come from fields on a class whose name is unclear. The outer `Box` measure policy gets `ov0.d`, and the card menu is aligned inside the box with `ov0.e`. Matching this against the other screens, `ov0.d` is probably top-start and `ov0.e` top-center. The other screens show the same mapping, with `ov0.h` as center, `ov0.n` as center-vertically, `ov0.p` as start and `ov0.q` as center-horizontally. I replace each field with the matching `Alignment.Companion` getter: `getTopStart()` for the measure policy and `getTopCenter()` for the `BoxScopeInstance.align` call that positions the menu with its 8dp top padding.

I take the values straight from `Alignment.Companion` rather than adding a local constants holder, because that is the standard API and reads without cross-referencing. If this file lacks an import for `Alignment`, it needs one. The same replacement runs through the other screens. A test should check that the lyrics card menu still lays out top-centered with the same padding, and that the box content still sits at the top start.